On the my-task screen, two problems need fixing. When the fragment's coroutine is cancelled, for example on leaving the screen, a task load is treated as a failed request and the failure handling runs. Also, the offline notice fires for every menu item, not just "add task", so unrelated menu actions are blocked offline. Cancellation should end quietly, and only adding a task should be stopped when offline.

Both places that load tasks, the initial get and the later fetch, wrap the work in a try with a catch on Throwable that calls onGetMyTasksFailure. With coroutines, CancellationException is a Throwable, so when the launchFragmentWhenResumed scope is cancelled mid-request, the cancellation gets reported as a failure. That probably shows an error to a user who has already left, and it breaks cooperative cancellation. I am adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, in both blocks, that rethrows it. The import has to come in too. I am not narrowing the general catch to specific exception types, because I do not know every error the repository can throw, and rethrowing cancellation is the standard idiom. A test should cancel the scope during a pending load and check that onGetMyTasksFailure is never called.

In the menu item click handler, the offline check runs before anything else for any item. The comment says it is about the add-task screen, so the intent is clear. I am adding a condition on menuItem.itemId equal to R.id.action_add_task. Other items then fall through to their normal handling when offline. A test should confirm that, offline, add-task still shows the connection_offline notice, while other menu items no longer do.